The audio chapter-purchase panel's price callback is hard to read and review. Its parameters and locals have meaningless names such as paramQDHttpResp, localJSONObject, localDataObject, localArrayList, and the counters i and j. Anyone tracing how prices, balance and chapter lock state get updated has to decode every name first. Please give the callback, and its sibling callbacks and listeners for the same panel, clear and descriptive names. Nothing the user sees may change: failure handling, chapter merging, unlocking and the price fields must all behave exactly as they do today.

Today the callback holds a reference to the AudioBuyChapterLayout panel. On failure, onFailure clears chargeShowing, sends a Message with what set to 1 carrying the response's error text to uiHandler, turns batchEnabled back on if it was off, and calls refreshState. onResponse calls the superclass, reads the JSON and then its "Data" object. If "ChapterList" has entries, it builds ChapterInfo objects, skips any entry that throws JSONException, and hands the result to chapterBuyHelper.mergeDownloadState along with bookId and the panel's chapters. Otherwise, if the panel already has chapters, every one with vipFlag 1 gets isLocked set to false. Finally, Balance, WholeSale (default 0) and TotalPrice each overwrite the matching panel field, but only when the key is present.

None of that logic is the problem. The problem is that the names say nothing. A reader meets paramQDHttpResp, localJSONObject and localDataObject and has to work out which JSON level each one is. The comments already describe the behaviour well, so the code should read as clearly as they do. I'll use resp for the response, json for the top-level object, data for the "Data" object, chapterArray for the raw list, parsedChapters for the built list, count for the loop bound, chapter for the loop item and e for the exception.

I'm keeping this to renaming. I won't restructure the nested ifs, pull the key-guarded assignments into a helper, or touch the Boolean.FALSE block in the constructor. That block's purpose is unclear, and removing it doesn't belong in a readability pass. Mixing changes in behaviour with renames would make the review much harder, and the value of this work depends on it being obviously equivalent.

There are a few spots to watch. The constructor parameter becomes panel, which shadows the field, so the assignment has to stay this.panel = panel. It already uses this, so that holds. The catch variable e and the loop variable chapter must not collide with anything else in their scopes. onSuccess also gets its parameter renamed to resp. Its body beyond the opening lines still needs a look, and any use of the old name there has to be updated or the code won't compile. The same rename happens in AudioBuyChaptersCallback, where onError's arguments become code and message and the flag i becomes unlocked. It also happens in AudioBuyChapterLoadCallback, AudioBuyChargeClickListener and AudioBuyChapterCheckListener, and in the last of these I can drop the now-redundant cast when reading from chapters. Other panel helpers are probably in a similar state and should get the same treatment so the package reads consistently.

Because names are the only thing changing, the compiler catches most mistakes. The real risk is a rename that accidentally rebinds to a different variable, such as a field reference turning into a local one. I'll reread each method for that.

Tests should pin down the behaviour this change must preserve:
- A failure response leads to a message with what equal to 1 carrying the error text, and leaves batchEnabled true.
- A ChapterList with one malformed entry still merges the valid ones.
- A response without ChapterList unlocks only chapters whose vipFlag is 1.
- A Data object missing Balance or TotalPrice keeps the earlier userBalance or wholeSalePrice.
- WholeSale present but non-numeric yields downloadMode 0.